The hand-written Moshi adapters in the network model packages, including the one for GetMusicTrades_Data, import their types from the unclear packages `op` and `qp`. They call reader and writer methods with single-letter names such as `b()`, `j()`, `Q()` and `n()`. Nobody can tell what these calls do without a mapping, and they probably do not resolve against the real Moshi library. The adapters should use the standard `com.squareup.moshi` types and method names. Parsing and serialisation must behave exactly as now: the same JSON keys, the same order, and the same default handling.

The adapter for GetMusicTrades_Data reads an object key by key. It matches names against `options`, skips keys it does not know, and keeps a `mask0` bitmask that begins at -1. Each of the first fifteen keys clears its own bit when present. If the mask ends up at -32768, the plain constructor is called; otherwise the defaults constructor is used. The writer emits seventeen names in a fixed order, from "tierId" to "videoThumbnail". All of this runs through `op.JsonReader`, `op.JsonWriter`, `op.Moshi` and `qp.Util`, and the method names are one or two letters long. The meaning of those names is unclear. Sibling adapters use the same names, some importing from `op`/`qp` and some from `moshi`/`moshiutil`.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to replace each call with the real Moshi method. On the reader side, `b` is `beginObject`, `j` is `hasNext`, `Q` is `selectName`, `S` is `skipName`, `U` is `skipValue` and `f` is `endObject`. On the writer side, `b` is `beginObject`, `n` is `name` and `i` is `endObject`. The mapping is not uniform. `endObject` is `f` on the reader but `i` on the writer, so I cannot do a blind textual replace across both classes. I have to go receiver by receiver.

I considered two other routes. One is a thin shim package that keeps the `op` names and forwards to Moshi. The other is to delete these adapters and rely on `@JsonClass(generateAdapter = true)` codegen. The shim would keep the unreadable calls alive, which is the very thing I want to remove. Codegen would regenerate every adapter across many packages, and I would have to re-verify each defaulting bitmask. Rewriting the calls in place keeps the control flow and the mask arithmetic untouched, so the review is about the names only.

I must leave the key strings exactly as they are, including the cases where the JSON key and the property differ: "tierId" versus `tierID`, and "defaultImageUrl" versus `defaultImageURL`. I must also keep the write order and the `-32768` check. The unknown-key branch has to remain skipName followed by skipValue, in that order. This file also has the construction of `options`, the adapters and any `Util` helper calls. A sibling adapter builds these with `Options.a` and `moshi.b` and throws through `Util.g`, so those parts probably need the same treatment here. I still need to check them. The `Util` helper names in particular need a look against what `com.squareup.moshi.internal.Util` actually exposes.

The same rename has to happen in the other adapters, covering videodetail's DataJsonAdapter, ChatMessageJsonAdapter, GamePostRequestJsonAdapter and probably more. Their own masks (`0xe1ffffff`, `-13`) and comments stay as they are. Once this is done, any leftover `op`, `qp`, `moshi.` or `moshiutil` import in the project should fail to resolve, and I will search for stragglers.

A test should round-trip a fully populated GetMusicTrades_Data and assert that the output keys appear in order and carry the exact names. It should also parse an object that contains every key, so the plain-constructor path is taken. Separately, it should parse an object that leaves out some of the defaulted keys and check that the defaults apply. It should check that an explicit JSON null still clears a key's bit. Finally, it should confirm that an unknown key is skipped without disturbing the fields that follow it.